The pickup date screen tracks whether its store list sources are registered through a public mutable flag on the shared view model. It only mirrors the fragment's view lifecycle. The sources are already removed when the view is destroyed. The screen should re-register them with each new view without extra state on the view model.

Right now `onViewCreated` adds `selectedBranch` and `stores` as sources of `storeFilter` only when `storeSourcesAdded` is false, then sets it to true. `onDestroyView` removes both sources and resets the flag to false. Each view therefore registers the sources once and unregisters them when it goes away, with observers that capture that activity's context. Because of that pairing, the flag only repeats the view lifecycle. It is also a public `var` on `PickUpViewModel` that other code could set and push out of step with the real sources.

I'll register the two sources unconditionally in `onViewCreated` and rely on the removals in `onDestroyView`. Then I'll delete the flag from the view model and update its KDoc on `storeFilter`. One edge case matters: `MediatorLiveData.addSource` rejects a second observer for a source that is already added. So this depends on every `onViewCreated` being matched by an `onDestroyView`, which the fragment view lifecycle should provide. A test should recreate the view, for example on a configuration change, and check that it does not crash and that the store list still updates.